The rich editor's HTML cleanup misses things. Style, link, meta and base elements survive it, and a "javascript:" URL with tabs, newlines or control characters inside it is not caught. Loaded content should not be able to restyle the editor, change how URLs resolve, or keep script URLs.

Right now `sanitize` parses the fragment with Jsoup and drops script, iframe, object, embed, frame and frameset elements. It then walks every attribute and removes any whose name starts with "on" or whose value, after `trim()` and lower-casing, starts with "javascript:". `trim()` only touches the ends of the string. A value like "java&#9;script:" decodes to a string with a tab inside it, so it passes the check, and browsers probably ignore such characters when they read the scheme. The element list also lets style, link, meta and base through. Those can restyle the page, pull in outside resources, or change how relative URLs resolve.

I'll add those four tags to the removal selector. For the attribute check, I'll strip every character from 0x00 to 0x20 out of the value before comparing. This applies only to the copy used for the test, so kept attributes such as class lists with spaces stay as they are. A full Jsoup allowlist cleaner would also work, but it would change far more of what the editor keeps, so I'm not using it.

Tests should cover:
- tabs and newlines inside the scheme
- leading control characters
- mixed case
- each newly banned tag being dropped
- ordinary attributes with spaces left unchanged